The ad popup window still subscribes to navigation bar changes through the old register/unregister calls on NavBarManager. That manager's listener API has moved to a callback add/remove pair, and other callers are moving to it. The popup should follow, so it keeps building against the manager and keeps receiving nav bar switch notifications.

AdElementPopWindow implements NavBarManager's nav bar switch listener interface. It subscribes at the end of its show path with registerNavBarSwitchListener(this). It unsubscribes in the shared dismiss cleanup, next to removing the dim layer and the decor view attach listener. The comment there says this cleanup runs on every dismiss path: close button, outside tap, home key, layout check and detach. NavBarManager's listener methods are being renamed to addCallback and removeCallback, and other callers such as OriginMainViewManager are moving to addCallback. The old names here probably no longer resolve.

I'll swap the two calls one-for-one and leave their placement alone, so the add and remove stay symmetric and the window still unsubscribes on every dismiss path. I still need to check that removeCallback tolerates an instance that was never added, for example if show threw before subscribing. I also need to check whether addCallback ignores duplicates when show runs twice. A test should confirm that one show followed by one dismiss leaves the popup out of NavBarManager's callbacks.